The continuation classes in app.sync4, PruneVodDetailsContinuation among them, extend an opaque base named c_2 from package F7 and override a method called x. That makes them hard to read and reason about. They should use the standard Kotlin coroutine continuation base and its resume method instead.

Today PruneVodDetailsContinuation extends F7.c_2. Its constructor takes the calling frame as a c_2, and it overrides x(Object). That method stores the result, sets the sign bit of label to flag a resume, and re-enters pruneVodDetails. The class keeps its String in L$0 across the pause. The shape is clearly that of a Kotlin suspend-function frame, but the names hide that, and readers have to guess what c_2 and x mean. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming x to invokeSuspend, which is the method ContinuationImpl inherits for resumption. The constructor parameter becomes a ContinuationImpl too. The body stays the same.

The same edit goes into every sibling continuation in the package: CountRows, RemoveStaleCategories, ClearSearchEntries, GetSyncState, UpdateEpisodesHash, SuggestWinner, PruneRemovedCategories and SaveVodInfo. If any class keeps c_2, the types won't line up. I still need to check every caller that constructs these frames or calls x, and whether anything else relies on c_2. A test should suspend and resume pruneVodDetails and confirm that L$0 and the label sign bit behave as before.